MediaListAdapter does not compile against the current MediaItemBinding. It refers to view fields that no longer match what the binding exposes, and it reaches the root through an unclear field. The adapter should bind against the binding's real view names so that media rows build and behave as before.

In onBindViewHolder, MediaListAdapter attaches the GoProClickListener to binding.itemContainer and passes binding.statusView to StatusBinder.bind. MediaViewHolder hands binding1.e to super. The adapters around it that use the same MediaItemBinding now use itemLayout for the clickable row and statusText for the status view, and they take the root from getRoot(). So this file is probably the one left referring to names the binding does not provide. I am switching to itemLayout, statusText and getRoot() rather than keeping aliases. getRoot() is the standard binding accessor, and the odd field e has an unclear meaning and is fragile.

Behaviour should stay the same. The same listener and status binding go onto what should be the same views. Rating, image loading and the genre handling are untouched. That includes the existing behaviour where the last genre wins and the premium badge is only ever set visible. Other users of MediaItemBinding still need a check. A test should inflate a row and confirm that tapping the item layout fires GoProClickListener and that the status text gets filled in.